The client hardcodes the "6.1" version string in several places (window titles, panels, welcome messages, saved properties), and its outgoing message-prefix literal is repeated in the send helpers. Each release means hunting down every copy, and any missed one leaves inconsistent output. Both values should be defined once and used everywhere.

Right now `f.enviar` and `f.enviarSiJug` each write a fixed literal prefix in front of every message through `Cliente.out.writeUTF`. The version "6.1" is typed out separately in the `Interfaz` and `Inicio` titles, the `Mesa` and `PanelTitulo` drawings, the welcome text in `HiloConti`, and the "version" property that `Inicio` saves. Nothing links these copies. I'll keep both values on `Conti`, as `Conti.version` and `Conti.segCode`, and have every caller read them there. `Conti` is already the shared state object these classes use (`Conti.id`, `Conti.claveValidada`), so a new holder class isn't needed.

The prefix constant has to hold exactly the old literal, otherwise every message changes on the wire. The rest of the send logic stays as it is: `HiloConti.testigo` is still reset for anything other than ECOREC/ECOECO, `enviarSiJug` still requires `Conti.id < 5`, and the NPE handling doesn't change. A test should check that, for a given text, `writeUTF` receives the same string as before, and that the window title reads "Continental " followed by the version. Other places that might hardcode the prefix or the version, such as code that parses incoming messages, still need a look.